In the message-send task, the local variable that holds the server's reply is called `param`. The name says nothing about what it holds, so the success and failure branches are hard to read. It should get a name that makes clear it is the send result. Behaviour must stay exactly the same.

Right now `SendMessageTask.run` builds the request URL and calls `HttpClient.request`. It wraps the JSON in a `SendMessageResult` and stores it in a local named `param`. It then checks `param.status.success`. On failure it posts a `SendMessageFailureTask` to the history view's UI handler, and on success it posts a `SendMessageUpdateTask`, passing `param` either way. The name `param` reads like a method argument, not a response object, so I'll rename it to `sendResult`. That matches its type and what the two posted tasks get. This is part of a wider pass tidying vague names: `time` becomes `minutes`, `i/i1/i2` become `start/count/after` or `start/before/count`, and so on.

The local is `final`, so the rename only touches the declaration, the condition and the two constructor calls. Nothing outside the method sees the name, and the exception handling stays as it is. No behaviour changes, so there is nothing new to pin down. Existing send success and failure paths should still pass untouched.